The composable content lambdas in this file, like their siblings in the refresh and sources screens, lean on short, unclear helper names for three jobs. T4.k.f checks that receiver scopes are not null, T4.k.a compares remembered key hashes, and core.Unit.INSTANCE is the return value. That makes the code hard to read and out of step with files that already speak the standard Kotlin runtime. Please move these lambdas onto the standard Kotlin runtime equivalents without changing what gets drawn, skipped or keyed. The sibling files should follow the same convention.

Right now every branch of SectionLambda's switch follows the same shape. It casts the receiver and composer, reads the changed flags, and calls T4.k.f on the receiver scope with a name such as "$this$GroupedSection", "$this$ModalBottomSheet", "$this$Column", "$this$composed" or "$this$item". Then branches 0, 1 and 4 either draw the body or, when the flags masked with 17 equal 16 and the composer may skip, call skipToGroupEnd. Branches 0, 1, 2 and 4 end by returning core.Unit.INSTANCE. The modal sheet branch also compares composer2.rememberedValue() against keyHash and rowKeyHash with T4.k.a. Only if the composer is inserting or those values differ does it call c.b_2.m to rewrite the key.

The trouble is readability and consistency, not a visible bug. T4.k and core.Unit say nothing about what they do. A reader has to guess that f is a parameter null check and a is an equality test. Sibling lambdas across the refresh and sources code do the same jobs through the same kind of helpers, and some return F4.y_2.a instead. So there are at least two spellings for "no result" in code that feeds the same composable function interfaces. I'd like all of them to use kotlin.Unit and kotlin.jvm.internal.Intrinsics. Those names are what the Kotlin compiler itself emits for these checks, and anyone reading the code will recognise them.

I could write a small local helper or keep the aliases and add comments. But that just adds a third vocabulary. Calling Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue directly keeps the argument strings exactly as they are, such as "$this$ModalBottomSheet" and "toUpperCase(...)". Any failure message then stays meaningful. Returning Unit.INSTANCE puts every lambda on the same value. That is probably what callers expect anyway, but I still need to confirm that core.Unit and F4.y_2 really are the Kotlin Unit singleton and not a separate object. If either is separate, something comparing results by identity could behave differently after the switch.

A few edge cases need care. The receiver check has to keep throwing when a null scope arrives, and with the same parameter name in the message. The key comparison must stay null-tolerant: on a fresh slot rememberedValue() may hand back an empty marker or null, and areEqual handles null on either side the way a plain equals call would not. The skip rule, the mask of 17 against 16, stays untouched, as does the order of the setNodeValue calls. Branch 3, the composed modifier, keeps its replace-group calls; only its null check changes. In the sources sheet, the toUpperCase(Locale.ROOT) result check moves to checkNotNullExpressionValue with the same label.

Beyond this file, the same rewrite is needed in SourcesSheetContent, StatsColumn, TopBarLambda and ContentBlock, and probably in other lambdas that still call T4.k or return F4.y_2.a or core.Unit. Each file needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Once nothing references the old helpers I should search for remaining uses before deciding whether they can go. Removing them while any caller remains would break the build.

A test should pin down four things for each content lambda. Invoking it with a non-null scope returns Unit.INSTANCE. Passing a null scope throws with the expected "$this$..." name. With flags of 16 and a skipping composer, skipToGroupEnd is called and nothing is drawn, while 0 or 17 always draws. For the sheet, the key-hash setter runs when the composer is inserting or the remembered value differs, and not when the value matches. The fresh-count line in the column branch should still appear only when the count is above zero.